The question fragment bindings name their root RelativeLayout inconsistently: relativeLayout in some, rootLayout or container in others. Any code that reaches the root view has to know which name each screen uses. Every question screen should expose this view under one shared name.

FragmentQ57Binding keeps its root RelativeLayout in a final field called relativeLayout, and its constructor takes a parameter of the same name. Sibling bindings use other names for the same role, such as rootLayout in Q15Binding and container in FragmentQ58Binding. Code that wants to touch the root across question types therefore cannot be written once. I'm renaming the field and the constructor parameter to main, the same name every sibling binding is getting. The position of the parameter stays the same, so call sites that pass arguments positionally keep working.

Any Java or Kotlin that reads binding.relativeLayout on this class will stop compiling. Those callers need updating, probably in the Q57 fragment. The layout XML's id for the root probably has to become main too, so that the generated binding agrees with this abstract class. That still needs checking. A test should confirm that inflating the Q57 layout gives a non-null main, and that it is the RelativeLayout root.